The shared resource code does not agree with the other classes about where things live. It reads and writes the saved high scores and play statistics as if they belonged to the game view. It reads the screen width and height as if they belonged to the main menu screen. After a language change it asks the game view to refresh its layout. All of this should point at the classes that actually own the data, so the project builds again. Settings, scores and stats must load and save as before, existing save records must stay readable, and the splash, header bars and message boxes must still span the real screen.

Right now `GameResources` has two directions of cross-class reference, and both look inverted. The record load and save code walks `GameView.highScores` and then handles `GameView.bestScore`, `timesPlayed`, `totalTime`, `levelsDone` and `startTime`. The drawing helpers use `MainScreen.screenWidth` and `MainScreen.screenHeight`: `drawSplash`, `drawHeaderBar`, `drawMessageBox`, and the off-screen skip in the line-drawing loop. The neighbouring classes are being aligned the same way. `BlockGame` already clips with `GameView.screenWidth` and is being switched to check `MainScreen.topScores`. `MainScreen` itself sizes its panels from `GameView.screenWidth`. So the canonical owners are probably `GameView` for screen dimensions and `MainScreen` for the persisted score table and stats. `GameResources` is out of step with that, which most likely breaks compilation.

I could add aliases instead, for example mirror fields on `GameView` for the stats, or width and height copies on `MainScreen`. The other classes hint at that option because they refer to both classes. I'd rather not. Two copies of the screen size can drift apart when the canvas is resized, and duplicated score state would need syncing on every save. Pointing every reader at the single owner is simpler, and it matches how `BlockGame`, `MainScreen` and `BackgroundEffects` are being straightened out alongside this.

The part that needs the most care is the record format. The stream order is: the volume byte, the language int, one int per entry of the score array, four ints, one long, and the `Mid.firstRun` boolean. I'll keep that order and those types exactly. The four ints map in order onto `MainScreen.totalScore`, `statPieces`, `statRows` and `statCombos`, and the long onto `playTimeMs`. The names on the `MainScreen` side don't obviously mean the same things as the old names. For example, "bestScore" now lands in a field called totalScore, and "startTime" in playTimeMs. I still need to check how `MainScreen` uses each field, because the slot positions are what old saves depend on. Swapping two ints would silently corrupt stats on upgrade rather than fail. The loop bound comes from `MainScreen.topScores.length`, so that array's length must equal the number of score ints in existing records. Otherwise every later field shifts. The surrounding exception handler is left as it is.

On language change, the code currently calls `GameView.refreshLayout()` after `BlockGame.initModeNames()`. The thing that needs refreshing is the menu text, so that call becomes a label refresh on `MainScreen`. `BackgroundEffects.loadTitle()` still follows it. I should confirm that the `MainScreen` method exists with a static signature and recomputes whatever depends on translated strings.

For the drawing helpers, only the source of width and height changes. The splash still fills white, centres the logo, and tiles the strip along the top and along `screenHeight - h`. The header bar draws the same three pairs of coloured lines. The message box wraps at the full screen width and centres at half of it. The line loop still skips a row when `lineY <= 0 - txtHeight` or `lineY >= screenHeight`. Other files still reference stale classes such as `Resources`, `GameBoard` and `Backdrop`, and those are being fixed in parallel. The two sides have to land together.

A test should save a record, load it back, and compare the volume, language, every score slot, the four int stats, the long and the first-run flag. It should also load a record written in the existing layout and check that each value arrives in the expected `MainScreen` field. For drawing, a check that the header bar and splash tiles cover exactly `GameView.screenWidth` is useful. So is a check that a line drawn at `screenHeight` is skipped while one at `screenHeight - 1` is drawn.